When a finished walk is saved, the request carries the tracking's label where the walk's date belongs, so stored walks may end up with the wrong date. After a successful save, the tracking state should go back to idle, matching how the rest of the code refers to the idle state.

Right now `HomeViewModel.createPaseo` builds the `PaseoRequest` from `mascotaId`, `tracking.label`, the distance, the cost and the note. The second field is where the walk's date goes, but it gets `label`. That is probably a display string, not a date. The tracking service records `fecha` as `LocalDate.now().toString()` when a walk starts. `FinishedTracking` should hand that value through, so I pass `tracking.fecha` instead. That ISO date is probably the format the server expects, but it still needs a look.

The reset after a successful save assigns `IdleTracking` as if it were an object. The tracking types are Java classes, and `WalksUiState` already defaults to `IdleTracking.INSTANCE`, so I assign that same instance. Checks like `is ActiveTracking` and the screen both see one idle value.

The comment says that on `ErrorResult` the tracking stays as it was, and that behaviour remains. A test should check three things: the request's date equals the finished tracking's `fecha`; after success, `trackingState` is `IdleTracking.INSTANCE`; after an error, it is still the `FinishedTracking`.